When a picked video is over the size limit, sending it aborts, but the copied video and its thumbnail stay on disk and pile up as temp files. Separately, cancelling the send coroutine shows a "video send failed" error. Oversized copies should be cleaned up, and cancellation should not look like a failure.

Today sendPickedVideo copies the picked video into videoFile and then checks its size. If it is over 100 MiB, it sets im_err_video_too_large and returns, leaving videoFile and thumbFile behind. Nothing later reuses those files, so they just waste storage. I delete both right before that early return. The thumbnail may not exist yet at that point, but File.delete() simply returns false for a missing file, so that case needs no special handling. Whether the success path or the generic failure path also leaves files behind still needs a separate look.

The broad catch of Exception also catches kotlinx.coroutines.CancellationException, which swallows the cancellation and shows im_err_video_send_failed, for example when the user leaves the screen. I add a catch for CancellationException before the generic one and rethrow it, so structured cancellation still works. Tests should check that both files are gone after an oversized pick, and that cancelling the coroutine sets no error message and propagates the cancellation.